The screen for editing a home-menu product crashes in two places. On opening, if the product's saved photo path points to a file that cannot be decoded, for example because it was deleted, the screen falls over instead of just showing no photo. On saving, leaving the "food in 1 XE" or "food not in XE" field empty, or typing a non-whole number into the second, crashes the app. Typing 0 for a non-vegetable product saves a nonsense Infinity amount. In all these save cases the user should get the usual "fill in the fields" dialog, and nothing should be saved.

When the fragment fills its views, a non-empty `imagePath` goes straight into `BitmapFactory.decodeFile`, and the result is passed to `getRoundedShape` and then to `image.setImageBitmap`. `decodeFile` returns null when the file is missing or unreadable. That null probably makes `getRoundedShape` fail. I will only round and set the bitmap when decoding succeeds. If it fails, the ImageView keeps whatever it had. I am not falling back to the default drawable, because that branch belongs to the empty-path case and I want this fix kept small.

In the save handler, `quantity` is `1 / Float.parseFloat(...)` on `mFoodIn1Xe`, and `noXeIn` is `Integer.parseInt(...)` on the not-XE field. Both throw `NumberFormatException` on empty or non-numeric text, and `parseInt` also throws on "2.5". Nothing catches this today. I will wrap both parses in one try, show `Dialogs.ShowDialogAddOrUpdateItemHomeMenu` in the catch, and `break` out. That break leaves the enclosing case, probably the switch on the clicked view, so nothing after it runs and nothing is saved. I considered checking the text for emptiness first, but that would not cover "2.5" or other junk, so catching the exception is the simpler complete guard.

Text "0" does not throw: `1 / 0f` is Infinity, and today that value flows into the save. I will add `Float.isInfinite(quantity) && !vegetable` to the existing check on an empty name or `quality == 0`, so it shows the same dialog. The condition only applies to products whose vegetable box is unchecked. Negative inputs and NaN are not covered by this check; that still needs a separate look.

Tests should cover these cases. A photo path to a nonexistent file opens the screen without a crash. Saving with either numeric field empty, or "2.5" in the not-XE field, shows the dialog and saves nothing. "0" in the 1-XE field with the vegetable box unchecked shows the dialog. Valid input, such as 20, still saves 0.05.